The chat screen still calls the shared info module by its old member names: the request base URL, the request encoder and response decoder, the school and session ids, the background colour, the rounded-background helper, the message helper and the push-notification sender. The other screens are moving to the module's current names, and chat needs to follow so the project builds against one consistent info module. Behaviour should otherwise stay the same: same endpoints and parameters, same row alignment and unread counting, same user-facing messages.

The chat activity talks to the info module everywhere. It builds every POST from `info._basicurllinmks` plus a PHP script name and wraps the body with `info._encdec`. It decodes the getpm reply with `info._decode` and identifies the user and school with `info._targetid` and `info._schoolid`. It colours the panel from `info._pm_backcolor` and the send button from it through `info._round`, reports with `info._msgbox` and pushes with `info._sendnotification`. The news, grade and quiz screens are switching to the module's current names: `_requrl`, `_encoderequest`, `_schoolidyar`, `_sessionid`, `_createcolor1`, `_showtoast`. Chat has to match them, or it refers to members that no longer line up with the rest of the project.

I'll map each old reference to its counterpart one for one rather than add local aliases or wrappers in chat. An alias layer would keep the stale names alive in one screen while everything else uses the new ones. The call shapes are unchanged, so each swap is mechanical. `_decode` becomes `_decoderesponse` and `_encdec` becomes `_encoderequest`, with the same arguments. `_round` becomes `_createcolor1` with the same colour, radius, border width and border colour. `_pm_backcolor` becomes `_bg`, and `_sendnotification` becomes `_sendmessage` with the same target, title and body. The messages that went through `_msgbox` now go through `_showtoast` with the same text and the same boolean flag. I'll keep the Persian strings exactly as they are.

The identity field needs the most care. `_userid` is set in `_activity_create` before any request goes out, and rows are aligned by comparing sender and receiver codes against it. The unread counter in the jobdone state machine also compares `_senderid` against the session id, so rows the server echoes back from this user don't raise the badge. If any one of `scod`, `sid`, `_userid` or that comparison kept the old field while the others moved, the user's own messages could land on the wrong side or count as unread. So every occurrence moves to `_sessionid` together. That covers the getpushid request after the list loads, inspm in both send paths, notifsound on and off, getlimpm, getpm and getpmgr, and the timer1 update and updategr requests.

The school parameter for getpushidnew and notifsound switches to `_schoolidyar` in the same way. The other screens are switching to it for `school=` in their own requests. Endpoint file names, action strings, the `_http1._tag = _num` pairing for inspm, the 10000 ms poll interval and the every-fifth-tick push refresh all stay as they are. I won't touch control flow. For example, `_connectionerrorshown` still limits the connection error in the timer to one showing per screen.

Some callers may need attention beyond this file. Anything else still reading the retired names, such as a service handling pushes, would need the same update, and I should search the project for the old member names once chat is done. It's also worth checking that `_showtoast` treats its boolean the way the old calls relied on, since the flag is passed through unchanged.

For verification, a test should pin down a few things. The bodies posted to chat.php, chatsend.php and manageschool.php must carry the same `scod`, `rcod`, `sid`, `school` and action values as before. Messages sent by the current user must be drawn on their side and must not raise the unread badge. A message from the other party must raise it. Sending with no connection must show the connection error, and the view must still scroll to the bottom. The notification checkbox must post value 1 or 0 to match its state.